The keyboard fragment's view binding implements Unbinder but gives no proper unbind. When the fragment's view goes away, the twelve key buttons keep their click listeners and the binding keeps its references to them. Unbinding should detach the listeners and drop the references, so the fragment and its views can be released.

Today KeyboardFragment_ViewBinding looks up the ten digit buttons plus backspaceButton and goButton, holds each one in a field, and gives each a click listener that calls into the fragment. Nothing undoes this. The listeners probably capture the target, so a button that outlives the fragment's view keeps the fragment reachable. The other binding classes in the project have the same gap, and each needs its own unbind that clears whatever it set: click listeners, editor-action listeners, and the focus listener on the name field.

Here I walk one array of the twelve keys to clear each listener, then null each field on its own line. Every button is a required binding, so none can be null at that point. The test should check that after unbind() every key has no click listener and every field is null. It should also check that clicking a key then no longer calls the fragment.